The kicked-users section of the room log has no way to undo a kick. A moderator who removed someone by mistake, or who changes their mind, has to wait for the automatic unban. Each kicked card needs a working "let back in" button. Pressing it should lift the ban and refresh the list so the card moves out of the active section. Pressing it quickly several times must not send repeated requests. If the request fails, the user should get a short message, and the list should stay usable.

Today the fragment builds two lists. The log rows are day headers plus entries, sent to `logAdapter`. The kicked rows are an active section and an expired section, sent to `expelledAdapter`. Active cards are sorted by end time, newest first, then by nickname. Expired cards are kept only if they ended after a cutoff one week back. Nothing acts on a card. Several calls have unclear names, such as `k(...)` for the scroll listener and `D(rows)` for list submission, and the rows are collected as `ArrayList<Any>`. Before I wire up a new action, I want the code to read plainly: `addOnScrollListener`, `submitList`, and typed lists of `LogRow` and `ListItem`.

The data model also moves to the shape the rest of the code now uses. `KickedCard` exposes `item` and `until`, and the nickname is read from `item.kicked_user.nick_name`. `SectionHeader` takes `hint` instead of `subtitle`. `DayHeader` takes the date first. `KickedUtils` offers `isActiveAt` and `WEEK_MS`, and `LocaleUtil` lives under `app.locale`. I still need to confirm that the type of `WEEK_MS` fits `Instant.minus` as it is called here. The adapter's diff callback must match cards by `kicked_user.user_id` rather than by server row id. That way a card keeps its identity when a reload changes its fields.

For the action I add `letBackIn(card)`. It calls `ApiClient.api.unbanKickedUser(sessionId, targetUserId, viewerUserId)` and then calls `loadLog()`. I chose a reload over removing or mutating the card locally because the server decides the new state: whether the user is still active and what the unban time now reads. A reload keeps the badge count and both sections consistent with a single `now`. The endpoint's signature and the button wiring in the adapter still need a look.

Double taps are the main edge case. I keep the target id in `seenIds` while the request is in flight. If `add` returns false, the call returns early. The id is removed in `finally`, so both success and failure allow a later retry. The coroutine runs in `viewLifecycleOwner.lifecycleScope`, so closing the sheet cancels it. I rethrow `CancellationException` so that a cancellation does not show up as a failure toast. `finally` still clears the id in that case. Any other exception shows `R.string.room_log_let_back_in_failed` through `context?.let`, because by then the fragment may have lost its context. That string resource has to exist.

I considered disabling the button in the adapter instead of guarding in the fragment. But the fragment owns the request lifetime, and a rebound view holder could lose its disabled state. Keeping the guard next to the call is simpler and survives list updates.

Tests should pin down several behaviours. Two rapid taps on the same card produce one request. A failed request shows the toast and leaves the id free, so the next tap sends again. A successful request triggers exactly one reload. Cancelling the scope produces no toast. A card whose row id changes but whose user id stays the same is treated as the same item by the diff. It is also worth checking that active cards still sort by `until` descending and then by nickname, and that the expired cutoff still covers one week.